The detail-page tests drive the app in ways no user can. They call performClick on views whether or not those views are on screen. They switch bottom-navigation tabs by setting selectedItemId. They open search by constructing a SearchFragment and handing it to the dashboard. So a test can pass while the real path is broken, for example when a button is hidden or covered, or the entry point is missing. I want these tests to reach each screen the way a user does, by tapping what is actually shown. Any click that cannot yet be made that way should be clearly marked.

Right now the detail-page tests reach into the app and fire clicks directly. The micro-series test sets DashboardBaseView.dashboardBaseView.bottomNavigationView.selectedItemId to switch tabs. The access-gate test builds a SearchFragment itself and passes it to dashboard.onItemClicked. Every other step calls performClick on a view: a list item, the audience rating section, the price, the donate button, the submit button. None of that proves a user could do the same. A view can be invisible, zero-sized or under another one, and performClick still runs its listener. The home screen may not even offer a way into search, and the test would never notice.

My fix is to send these interactions through AppStart.tap, the shared tap helper, instead of calling performClick or setting state. The intent is that a tap only succeeds on a view a user could actually hit, though I still need to confirm exactly what it checks. For tab switching, I tap the navigation_micro_series item found on the dashboard. For search, I tap the search_tag_flicks entry, wait for a SearchFragment to be shown, and take that shown instance. The test then uses the fragment the app really created rather than one it built itself. With that, the DashboardBaseView import is no longer needed here.

Tapping rather than clicking exposes one data dependency. The audience rating section on a micro-series page probably only shows when there is an audience rating to display, and a fresh user has none. So before starting the app, I seed another viewer's rating of 4 on "t-ten-minute-tales" in the backend store. I do it inside a block synchronized on that store, because the backend may be reading it from another thread. Without the rating, the tap on audienceRatingSection would rightly fail.

Some views cannot be reached this way yet: moviePrice, ivWatchLater and ccSupportUs on DetailPageBaseView in the non-micro-series tests. The layout in question is not the tests' to change, and I don't want to weaken the tap check to let them through. So those keep performClick with a "TODO layout owned elsewhere" comment. That keeps the gap visible and searchable instead of silently passing. The same applies to the download button on the detail page in the downloads tests. The payment tests' dashboard.tap calls for some settings and subscription views also need an explicit performClick fallback with the same comment. Everything else in those files moves to real taps too, including the downloads tab and the select and delete toolbar actions.

A few edge cases need care. In the access-gate test, the results list is reused after the bottom sheet is dismissed and the subscription is activated, so the second tap hits the same first holder. It has to still be laid out and visible once the sheet is gone, which the settle after dismissal should cover. In the micro-series test, the detail page must be tappable again after the rating screen is popped with the back dispatcher. After SupportUsBottomSheet and GuestUserPaymentInfoBottomSheet appear, the donate and submit buttons must be on screen inside those sheets.

Taken together, the tests should pin down that each flow is reachable the way a user reaches it. That means a tab from the navigation bar, search from its entry on the home screen, a title from the visible list, and each sheet's button from the shown sheet. The remaining direct clicks should be the marked exceptions and nothing more.